The tab button leaves the stream it uses to load the FontAwesome font open after the font is created. This leaks a resource every time a tab button is built. The stream should always be closed, whether loading succeeds or fails. Separately, the button's bar width should read reliably when it is accessed from another thread.

The MTabButton constructor opens an InputStream on "/selvetor/FontAwesome-Regular.otf" inside a plain try block. It passes the stream to Font.createFont and then derives a 20pt plain font. Nothing ever closes the stream, so each button leaks it on both the success path and the FontFormatException/IOException path. The cleanest fix is try-with-resources with the stream as the resource. I prefer that to a finally block because it keeps the existing catch unchanged and closes the stream on every exit. The same pattern applies to MActionButton and MBar.loadFont, which load the font the same way. One edge case still needs a look: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the existing behaviour there stays the same.

I also mark barWidth volatile. It is probably updated by an animation thread and read while painting, so it needs visibility across threads. A test should confirm that the font still loads and that the button constructs when the font resource is present.